The review services (ReviewService, ChallengeResultReviewService, QuestionnaireReviewService) are reached everywhere through a `.instance` accessor, which is boilerplate on top of what is effectively a single shared object. Every call site repeats `.instance.`, and the pattern invites confusion about whether multiple instances could exist. These services should be true singletons that callers use directly, for example `ReviewService.getUseCount(activity)`. Behaviour of the review flows (challenge result, questionnaire, launch-based) must stay exactly as it is.

Right now this collaborator calls into three review services through `.instance`. On a challenge result, when the `qk_review_type` resource is "challenge_result", it compares `ReviewService.instance.getUseCount` against `SHOW_REVIEW_USE_COUNT` and, if the count is at least that value, calls `ChallengeResultReviewService.instance.onChallengeResult`. For "questionnaire_and_challenge_result" it calls the same method only when `QuestionnaireReviewService.instance.isMaxEvaluation` is true. On study creation it increments the use count or may show the questionnaire. Apps without challenge-result review fall back to `onAppLaunched`. `openReviewDialog` delegates to `showReviewDialog`. All of this is ordinary singleton usage, so the companion `instance` layer adds nothing.

I plan to turn each service into a Kotlin `object` and drop the `instance` property. I considered keeping `instance` as a deprecated alias, but every caller would then keep the old form, and I own all the call sites anyway. The services probably hold little or no state beyond what they read from preferences through the passed Activity or caller, so a process-wide `object` should not change behaviour. I still need to check whether any of them kept per-instance fields or were lazily built with dependencies. If they were, those fields move into the object body and keep the same lifetime.

This file only needs the `.instance.` segment removed at each call. The conditions, the resource string comparisons and the `>=` threshold all stay the same. Other callers across the project also need updating, and the service files themselves need rewriting. A test should check that each review type still routes to the same service method: the use-count threshold gating `onChallengeResult`, the max-evaluation gate, and the launch fallback.